The string-loading loop in TextEngine names its per-iteration string index currentWorkHardWorkByTheWay. The name says nothing about what the value is: the ID of the string currently being read, computed as strID + i. That makes an already dense loader harder to follow and review. Nearby code is also being tidied to use names that describe what values mean. This loop should use a short, descriptive name for that value. Behaviour must stay exactly the same: the same strings loaded, moved into the extended tables, or cleared and skipped.

For each of count entries starting at strID, the loop computes strID + i. If f_s_loc_containsEx says the ID belongs to a requested section, it reads a short array into strs_2 at that index. It then scans the array for an element equal to 65535 after masking with 0xFFFF. If one is found, it moves the array into strs at an existing slot when pkg_StrAddrs already holds the ID, or appends it at f_loc_strCount otherwise, and then nulls the strs_2 entry. If the ID is not requested and enabled is true, it clears strs_2 and any strsEx entry that f_loc_findString returns. Whenever the ID is not requested, whether or not enabled is true, it calls f_i_i_loc_skipStringArray to skip the data. The only problem is the variable's name, which hides that it is a string ID.

I'll rename the local to stringId everywhere it is used in this loop. That covers the section check, the strs_2 reads and writes, the pkg_StrAddrs comparison, the short casts, and the f_loc_findString call. I'm not extracting a helper or restructuring the loop, because a pure rename keeps review trivial and carries no risk. The variable is declared inside the loop body, so nothing outside it refers to the name and no other code needs to change.

The edge cases are all about missing a use. One missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. I still need to check that the (short) casts and the f_loc_strCount++ post-increment keep their exact form. A test that loads a string package with sections both requested and not requested, including strings that contain the 65535 marker, should give identical contents in strs, strs_2, strsEx and pkg_StrAddrs before and after the rename.